Every place that opens the employee card builds its argument bundle through a different project-local helper and pair type. We want one standard way to build these bundles, so that the "employeeId", "isModal" and "withBirthdayReminder" arguments are put together the same way at every call site. That makes the code easier to keep in line with what EmployeeFragment reads.

In RecordActionHandler, opening a participant's employee card calls nj.a_2.d with three Pair values: "employeeId", "isModal" as true, and "withBirthdayReminder" as false. The result goes to employeeFragment.Z. Other call sites do the same job through Bundles.bundleOf, BundleFactory.bundleOf, ViewHelpers.makeBundle and FragmentHelpers.bundleOf, and they use their own pair types. The Pair in this file is unqualified, so I probably need to check which Pair it resolves to. I'll switch the call here to androidx.core.os.BundleKt.bundleOf, fully qualified as in EventsNavigator. The other call sites move to BundleKt.bundleOf with kotlin.Pair too.

The keys and values must stay exactly as they are. That means the modal flag stays true and the reminder stays false here, and the reminder stays true in EventsNavigator. The rest of the handling is unchanged: employeeData is still set to null and i0 still runs with "Participant". A test should open a participant and check that the fragment's arguments hold exactly those three entries with the right types.